The group member adapter no longer fits the base adapter it extends. The list-adapter base class now exposes a one-time view setup hook, a per-row data hook, and a context field. The adapter still overrides the old hook names and calls an accessor. As a result the member list fails to compile or is never populated. It should bind rows again with unchanged behaviour.

AbsGroupMemberAdapter is a SectionIndexAdapter of PersonDetail. It has two final overrides. One is bindItemView(holder, view), which prepares the CommonListItem's ContactInfoHolder once per view and makes the avatar visible. The other is bindItem(holder, data, position), which fills in each row, sets the person status using the dimen_36 size, and then delegates to bindMember. It reads resources through getContext(). The base adapter's contract now uses different names: onViewHolderCreated for the view-creation step, convert for per-item binding, and a protected mContext field instead of a getter. With the old names the @Override annotations fail, and the framework would never call these methods. So I rename both overrides, keep the super call in the creation hook, and switch to mContext.

I am not adding a bridging shim in the base class. The sibling changes across the codebase follow the same rename-to-current-API pattern, for example the RxJava calls and the listener names. Both methods stay final, so subclasses only see bindMember and are unaffected. Every other subclass of SectionIndexAdapter probably needs the same rename, and that still needs a look. A test should check three things: the avatar is visible after the holder is created, the status is applied, and bindMember is called for each position.